Several Robolectric tests each copy the same two ShadowChoreographer calls in setup: pause frames and space them 16 ms apart. Without this, endless animations such as a loading spinner or a popup that polls its place every frame keep the main looper from ever going idle. We want one shared, documented way to pace frames that every such test uses.

Right now ChallengeSignUpFlowTest's setUp, like HighlightReactionsTest, ActivityHistoryJobTest, RewardsEventsDialogsTest, SelectTeamAvatarTest, TeamLandingScreenTest, GenesisAccordionTest and one OrderNewCardScreensTest case, calls ShadowChoreographer.setPaused(true) and then setFrameDelay(Duration.ofMillis(16)) inline. The reason lives only in scattered comments. Unpaused, Robolectric runs each vsync inside the call that asks for it, so an endless animation means an idle never finishes. I'll put a paceFrames() helper next to idle() in the genesis commons test helpers, with a doc comment that gives that reason, and call it from every one of these places.

In this file the change also makes the Duration and ShadowChoreographer imports unused, so both go. Some other files still need java.time.Duration for their own frame-stepping code, so I check each one before dropping that import. The order stays the same: FakeAndroidKeyStore.install() first, then pacing, then the backend starts. Behaviour shouldn't change at all, so the existing tests passing as before is the check. No new test is needed.